The equals methods in GxWikiSaveResult and other model classes, plus some helper and click-listener code, do null-tolerant comparisons through the project's NullChecks helper. That helper is being retired, so these call sites must be moved off it with their equality results left exactly as they are.

In GxWikiSaveResult.equals, ok, pageId, version and conflict are compared with ==. Only message goes through NullChecks.areEqual, probably because message can be null. I want to drop the project-local NullChecks wrapper and call kotlin.jvm.internal.Intrinsics.areEqual directly. As far as I can tell, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the NullChecks version is meant to do. I should still confirm the two match. Switching to a bare message.equals would be wrong, since it throws when message is null. Objects.equals would work too, but using Intrinsics keeps this file in line with the sibling model classes I'm converting the same way.

The same swap is needed wherever NullChecks appears: Tags, TrendingTag, StoryViewer, CallHistoryEntry, Listing, the string checks in ApiHelpers, and the throwUninitialized calls in ActionClickListener7. Those last ones become Intrinsics.throwUninitializedPropertyAccessException, and the unused import goes. A test should pin down that two GxWikiSaveResult instances with null messages are equal, and that null versus non-null is not.